The EJB resource provider leaks JNDI contexts. Looking up a resource context, or listing all resource context names, creates a fresh InitialContext whenever no JNDI context factory name is configured, and that context is never closed. Under repeated lookups this can hold on to naming-service connections and related resources. Both operations should release any context they create themselves once they finish, whether the lookup succeeds or fails. Contexts supplied by a configured context factory are not owned by the provider and must stay open. A failure while closing should not hide the lookup's result or its error.

In both doGetResourceContext and getResourceContextNames the code picks a Context one of two ways. If jndiContextName is null it calls new InitialContext(). Otherwise it gets the context from a context factory named by jndiContextName. It then does the lookup and wraps any exception in a ProviderImplementationException. Nothing ever calls close() on the context. For the InitialContext path that is a real leak, because the provider created the object and nobody else holds a reference to it.

I can't just close whatever `context` ends up as. The factory-supplied context probably belongs to the factory, which may cache or share it, and closing it could break later callers. So in each method I'll keep a separate ownedContext local. It is set only on the new InitialContext() branch, declared before the try so a finally block can see it, and closed there. A finally block covers both the normal return and the rethrow path. If the InitialContext constructor itself throws, ownedContext stays null and nothing is closed. The close goes through a small static helper so the two methods share it. The helper checks for null, catches any exception from close(), and logs it at finer level. A close failure must not replace the ProviderImplementationException or turn a successful lookup into a failure. I should check that the object returned by doGetResourceContext doesn't depend on the context staying open. If it does, closing here would break it, and that needs a look.

A test should cover both methods with no jndiContextName, using a mock initial context factory. It should assert close() is called once on success and once when the lookup throws. It should also assert that a context from the configured factory is never closed. Finally, an exception thrown by close() should not reach the caller.